After switching from the four-complication layout to the two-side-by-side layout, a tap where the third complication used to be still launches that complication's tap action, even though the slot is no longer drawn. Hidden slots should ignore taps, so the user doesn't trigger invisible actions.

In onSurfaceChanged-style bounds setup, the code only sets bounds for the slots that the current layout places (the FOUR case and the other handled cases). The old comment even admits that any layout value other than the three it handles leaves every drawable with its previous bounds. So when the layout goes from FOUR to TWO_SIDE_BY_SIDE, the third slot's drawable keeps its FOUR-layout rect. The tap handling probably hit-tests against those drawable bounds, so an invisible complication still claims taps. I'll reset every non-background slot in Constants.COMPLICATION_IDS to empty bounds before the layout switch, and let each case set the slots it uses. That fixes every layout at once, instead of adding per-case clears. The background complication is skipped because its bounds are set apart from the layout.

The test gives the third slot a tap action under FOUR, then switches to TWO_SIDE_BY_SIDE. It taps at (170, 158), which I take to be inside the old third rect, and asserts that no activity starts.